The biome layer chain setup in AreaLayer is cluttered with casts to AreaLayer on values that are already declared as AreaLayer. Examples are the river smoothing layer, each zoom step, the island and shore layers, and the final smooth, river-mix and voronoi layers. The casts do nothing, but they make the chain harder to read and review, and they draw IDE warnings. The cleanup should remove them with no change to the layers built, their seeds, their order or the returned array.

In the chain setup, `rivers`, `biomeChain`, `mixed` and `smoothedRivers` are all local variables declared as AreaLayer. Even so, apart from the RiverLayer call, every time one of them is passed to a layer constructor it is cast to AreaLayer. This happens for SmoothLayer, InterpolatingLayer, AddIslandLayer, ShoreLayer, RiverMixLayer and VoronoiZoomLayer. Because the static type already matches, the casts cannot change overload resolution or behaviour. They only add noise. The matching cleanup in ChunkGenerator drops a `(double)` cast where dividing by `8000.0D` already widens the value. It is the same kind of noise.

I'll remove only the casts that are provably redundant: those on the variables declared as AreaLayer in this method. I'm leaving `(AreaLayer)biomes` alone in the HillsLayer and RareBiomeLayer calls. Its declared type isn't established in this part of the method, and if it is declared more narrowly or differently, the cast could matter for which constructor is picked. That needs a look before touching it. I also won't reshape the loop, the seeds (1000L, 1001L, 3L, 100L, 10L, `1000 + zoom`), the `zoom == 0` and `zoom == 1 || biomeZooms == 1` conditions, or the `{mixed, voronoi, mixed}` return.

Nothing else should need to change, since the code compiles to the same calls. A useful check is a regression test. For a fixed world seed, it should confirm that the returned layers produce identical biome values over a sample area before and after the cleanup. It should cover both `biomeZooms == 1` and a larger zoom count, so the shore-layer branch is exercised both ways.